When the system recreates the find page's tab fragment after a restart or rotation, it forgets the id it was given and loads the wrong list. Also, a full page of results is wrongly labelled "已显示全部内容". Restored tabs should load their own content, and the footer should appear only when nothing more remains.

CCFrag only keeps its page id in the order field, which the CCFrag(int id) constructor sets. When the system restores a fragment it does not call that constructor, so order falls back to its default and the tab loads some other page. I could save order in onSaveInstanceState. But the system already hands the arguments Bundle back to a restored fragment, so I store "order" there in the constructor and read it back in onCreateView. I guard for null arguments so a fragment built without them keeps its current order. The parent fragments that build these tabs (CFrag, FindFragment, NoticeFragment, ArticleFragment) and the sibling tabs (AFrag, AAFrag, BFrag) need the same treatment. The parents also need a public no-argument constructor.

The end-of-list check compares list.size() < 16. The server probably returns 15 items per page, so a full page already counts as "less than 16". The footer then says "已显示全部内容" even though more pages exist. I lower the bound to 15 in every list fragment. A test should cover two things. First, recreating the activity keeps each tab's order. Second, a 15-item response leaves the footer alone, while 14 items set it.